When LED display is enabled on a notification, the LED ignores the colour and on/off timing the notification sets and shows the system's default lights instead. The custom LED settings should take effect. Reading back whether LED display is on should reflect the custom-light state.

Right now setLedDisplay(true) ORs Notification.DEFAULT_LIGHTS into notification.defaults. It also sets FLAG_SHOW_LIGHTS and assigns ledOnMS and ledOffMS of 300. With DEFAULT_LIGHTS set, Android uses the system's default light behaviour and overrides the explicit timing and any colour set on the object. So the values the method carefully sets never show. The fix is to clear DEFAULT_LIGHTS from defaults when enabling the LED and rely only on FLAG_SHOW_LIGHTS plus the custom fields.

Because of that, isLedDisplay can no longer test DEFAULT_LIGHTS in defaults, or it would always report false after enabling. It has to test FLAG_SHOW_LIGHTS in flags instead. The disable branch of setLedDisplay still needs a look to confirm it clears FLAG_SHOW_LIGHTS, so the getter reads false afterwards. A test should enable the LED and then check three things: defaults lacks DEFAULT_LIGHTS, flags has FLAG_SHOW_LIGHTS, and isLedDisplay returns true.